When focus moves up out of a nested list in ADVFocusListView, the list can crash. This happens when the previously selected child view is no longer attached under this list, because the rect conversion fails. The focus-deep callback should still fire without crashing.

In the FOCUS_UP branch, when lastSelectView is non-null, the code converts the lastSelect rect from the old child's coordinates into this list's coordinates using offsetDescendantRectToMyCoords. It then converts it into the selected view's coordinates with offsetRectIntoDescendantCoords, and finally calls mDeep.onFocusDeeped(true, FOCUS_UP, lastSelect). If the old view has been detached or recycled since it was remembered, it is no longer a descendant, and the ViewGroup offset helpers probably throw because they require a real descendant.

I check ancestry first. I walk lastSelectView's parent chain while each parent is a View and not this list, and I only do both conversions if the walk stops at this list. Otherwise lastSelect keeps whatever coordinates it already had, and onFocusDeeped is still called. Catching the exception would also hide the crash, but an explicit check is clearer. A test should cover two cases: the old child is detached before the up-focus, which must not crash and must still call the callback, and the old child is still attached, where the rect conversion should behave as before.